The bill payment fragment still gets its Compose theme from the old in-module theme package. Other bill payment screens are moving to the shared app-level bill payment theme. The fragment should host its navigation graph under that shared theme, so all bill payment UI is styled from one source.

Right now BillPaymentFragment casts the hosting activity to BillPaymentThemeProvider from com.tech.bazaar.billpayment.ui.common.theme. It then wraps BillPaymentNavGraph in BillPaymentTheme.Content(themeContents = themeContent.content). The intro screen is already being moved to the app.billpayment theme packages, so keeping the fragment on the old theme would split styling across two theme sources. I'm pointing the imports at app.billpayment.theme. I import ThemeContentProvider under the alias BillPaymentThemeProvider so the activity cast and the local names stay as they are. Then I call BillPaymentTheme as a plain composable, passing themeContent.content positionally and the nav graph as trailing content.

The cast via requireActivity() keeps its current behaviour and still throws if the host activity doesn't implement the provider. So the activities that host this fragment probably need to implement the new ThemeContentProvider, and that needs a look. I also still need to check that the type of content matches what the new BillPaymentTheme expects. A test should check that the fragment creates its view under the new theme when hosted by an activity that implements the provider.